Web content components on the start page only get items when a connected web page pushes them through the JavaScript bridge. If the page never reports them, the component stays loading forever. When a component's source URL answers with JSON, the items should be read from it directly. They should be read the same way as items the page delivers: entries without an id are skipped, and duplicate ids are dropped.

Right now the parsing lives inside JavascriptBridge.setComponentItems. It maps a Gson array to WebContentItem, skips non-objects and entries without an "id", and defaults name, image_url and deep_link_url to empty. A private stringOrNull extension treats JSON null as absent. The bridge then applies distinctBy on id before calling setComponentData. I want WebContentRepository to fetch a component's sourceUrl itself, accepting either a bare array or an object with "items". A second copy of that mapping would drift, so I'm moving it into a top-level internal parseItems next to the repository. The dedup goes inside it, keeping the first of equal ids. The bridge then calls parseItems and passes the result straight on, with the same behaviour. The bridge keeps its RuntimeException catch, since a non-array payload or a non-primitive field still throws.

For the fetch, page-delivered data must win. I skip the request if componentData already has the component, and check again after the IO call. A failed request or unreadable JSON is logged, and that or an unsuccessful response leaves the component loading. Tests should pin down: missing id skipped, nulls read as empty, first duplicate kept, the array and "items" forms, and no overwrite of existing data. Callers of the new load still need wiring.